When I hover over an explain plan node such as a HASH JOIN in the diagram, the hover text lists only its direct children (NESTED LOOPS, FILTER). Everything below them, like the table accesses and index scans, is missing. I want the hover to show the node's whole subtree, each level indented one step further, the way the hover on a link already indents its nodes.

Right now DiagramHoverTextCreator.getDisplayText for a plan node stops one level down. For the HASH JOIN it produces just "NESTED LOOPS<br>FILTER<br>", so the operations underneath never show. The link hover is already better: it puts the target first, the source one tab in and the source's index two tabs in, where a tab is four &nbsp; entities. The node hover should use the same indentation, so a node and a link that share part of the plan read the same way. The link code probably indents per level already, and I want to reuse that instead of adding a second, flat way to format the text.

The text has to walk the tree depth first. Each child goes right after its parent, with one more tab per level. So NESTED LOOPS is followed by TABLE ACCESS BY INDEX ROWID EMP one tab in, its INDEX RANGE SCAN EMP_DEPT_IX two tabs in, then TABLE ACCESS FULL DEPT back at one tab. After that comes FILTER with MAT_VIEW ACCESS FULL MV_SALES under it. Leaf nodes just end their line, and the children keep the order the model gives them. In the test I move the tab constant above both checks and assert the whole indented string, so the depth and the order of every line are pinned down.